The like-card callback and several neighbouring callbacks use meaningless names such as `s`, `obj`, `o`, `str`, `i`, `l` and `d` for parameters and locals. This makes the reporting and result-handling code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so later fixes to the like-card and video-call flows are easier to reason about.

In `ClickLikeCallback`, `onFail(String s)` passes `s` straight through as the reason argument of `EventReporter.reportCardLikeMeDataResult`. `onSuccess(Object obj)` casts `obj` to `VCProto.UserClickLikeResponse` and keeps the anchor jid in a local called `str` before reporting success. Nothing there is wrong, but the names hide what the values are. So I'll call them `reason`, `result` and `jid`. I'm keeping the existing `userClickLikeResponse.toString()` call, the null check with its "response null" report, and the `isStopOutside` early drop exactly as they are. This is a rename only, not a place to rework the flow.

The same cleanup runs through sibling classes. I'll rename the `o` parameters in `RechargeSourceCallback`, `GiftCallback`, `ResultDispatcher` and `StatusConsumer`, and the locals `i`, `l` and `d` in `FaceItemView`. I'll also delete the unused `int i = VideoCallFragment2.RESULT_CODE` reads and swap the literal `-1` repeat count for `ValueAnimator.INFINITE`, which should be the same value. In `GiftCallback`, the local that holds the source becomes `source`, so it has to be read through `this.source` to avoid shadowing the field. Java renames don't break callers, but I'll still compile to confirm nothing else referred to these names. No new test is needed. The existing analytics and reporting tests should pass unchanged, because the arguments passed to `EventReporter` stay the same.